The main screen needs a central place where other modules can learn about its lifecycle and its activity results. Today these only reach the navigation helper. Because the main activity's onActivityResult never calls the superclass, base-class and fragment result handling is skipped.

MainActivity's initView applies the immersive status bar, then builds the NavigationHelper on the fragment container and selects the home nav item. Nothing outside the navigation helper hears about the main activity's lifecycle. Its onActivityResult override passes results straight to navHelper and never calls super. That skips BaseActivity's handling and probably the framework's dispatch to fragments. Other code that wants to react to results or to lifecycle changes has no hook to use.

I will register the activity with MainActivityLifecycleManager in initView, right after the status bar setup and before navigation is built, so the manager is attached before any fragment starts. I could add more ad hoc calls inside MainActivity, but a lifecycle manager in the router module keeps other modules decoupled from this class. I will also add the super call to onActivityResult ahead of the navHelper forwarding. I still need to check that the manager does not hold the activity past destroy. A test should confirm that results reach both super and navHelper, and that the manager is initialised once per activity.